The inventory scale screens fail to build. The selection listener for the third scale step, the scan and query callbacks and the inventory activity all set a `select` property on the entities they handle: sort, brand, year and season items and goods. The entities do not seem to offer that property under that name. The project needs to compile again. Toggling a filter or goods item in the third scale step must still flip its selected state and add it to or drop it from the right list, and newly scanned goods must start in the same selected state as before.

Today every toggle handler in ScaleThreeSelectionListener works the same way. It searches the matching activity list (topSortList, brandList, yearList, subSortList, secSortList, seasonList, goodsList) by id or stringName. If nothing is found, it sets the flag true and appends the data. Otherwise it sets the flag false and removes the found entry. Then it asks the adapter to redraw. The flag is written as `data.select`, and that seems to be what breaks. The entities probably expose the flag through an `isSelect()` getter and a `setSelect()` setter, so from Kotlin the property is named `isSelect`, and `select` does not resolve. ChargeRecordTimeListener points the same way: it calls `setSelect`/`isSelect()` directly on ChargeEntity.

The fix is to use the `isSelect` property name everywhere, not to add a `select` alias to each entity class. An alias would leave two names for one field across SortEntity, Brand, StringItem and GoodsEntity. I still need to check how each of those classes declares the flag, so that `isSelect` resolves on all of them. The same rename is needed wherever goods are built in the scan and query callbacks (ScaleCodeQueryCallback, InventoryCommodityCallback, ScaleGoodsQueryCallback, ScaleTwoQueryCallback, InventoryScanCallback) and in ActivityInventory's filter restore. In the charge record listener I can switch to property syntax so it matches. That area also needs a few other fixes before it builds: `connectDevice` in place of `connectPrinter`, and updated imports and handler callback in AtyInventoryScale.

This is purely a rename. The add/remove logic, the notify calls and the existing comments about which item gets refreshed stay exactly as they are. A useful check, beyond a clean compile, is to toggle each filter kind twice. The item should go selected-and-listed, then unselected-and-removed. Goods should be added with the same initial flag as before: false in the callbacks, true in ActivityInventory.